Resource carries its data as an untyped Any?, so every caller has to cast the payload and the compiler cannot check that a Boolean result is really a Boolean. Resource should keep the payload's type, so that pin requests and uniqueness checks return typed results.

Today Resource is a plain data class whose data is Any?. Its factory success already takes a type parameter, but that type is lost because the class has none. The other factories, error and loading, take Any?, and idle takes no argument. Callers in the data source already write Resource.error<Boolean?>(…) and Resource.error<String>(…), which cannot work on a non-generic factory. The cause is the missing type parameter on the class itself. I could keep Any? and add typed accessors that cast, but that only moves the casts somewhere else.

I make the class Resource<out T> with data: T?, and give error, idle and loading their own type parameters. Declaring T as out lets a Resource<Nothing> stand in for any Resource<String>. idle passes only null, so it needs an explicit Resource<T> return type, and callers must supply T from the expected type. The message default of null stays. The interface and implementation signatures move to Resource<String> and Resource<Boolean>. The ViewModel's named argument msg has to become message, and other call sites probably need a look too. Tests should pin down that each factory sets the right status, and that error keeps both its message and its data.